The bank channel screen's launch extras no longer line up with the shared view model that the card-entry fragments and the SMS check read. The activity writes the pay request id, trade token, phone, channel route, biz extra and order info into properties the rest of the flow doesn't use. For example, it stores the biz extra in one place while the card-number step's tracking reads another. Its slide-animation options also no longer match the navigation builder. Values passed by the caller need to reach the same view model state the other screens read, so tracking, phone display and SMS pay work.

Right now `readIntentExtras` copies each intent extra into the view model. `payRequestId` goes into `smsCodeLiveData`, the biz extra into `bizExt2`, the phone into `phone`, `channelId` into `cvv2`, the route into `channelRouteId`, the trade token into `smsCode`, and the order into `orderInfo`. The fragments read different names. `InputBankNoFragment` now reads `bizExtLiveData`, `orderInfoLiveData` and `bankNameLiveData`. Before that it read `bizExt`, which is not the `bizExt2` the activity wrote. So the fragment's card-add and card-number tracking probably never saw the caller's biz extra. The SMS pay code reads `smsCodeLiveDataMerge` as the pay request id and `smsCodeLiveData` as the trade token.

I'll point every write at the view model's `...LiveData` properties. The trade token goes into `smsCodeLiveData` and the pay request id into `smsCodeLiveDataMerge`, so the names shift meaning and must not be swapped back. The card-add tracking in `onCreate` reads `bizExtLiveData` as well, so it still fires only when a biz extra was supplied. The `channelId` extra still lands in the cvv2 property. That is unclear, but I keep the mapping as it is. The casts of `bizExtra` and `orderinfo` also stay as they are, so a wrong type still throws `ClassCastException`. The trade-token branch still turns off loading, dims the background and moves on to SMS verification. In the `anim` block, the builder takes `enter`, `exit`, `popEnter` and `popExit`, so I rename those while keeping the same coui slide resources.

Every other reader of the old names still needs a look. Renaming the view model's properties in one place only would leave them reading stale state. A test should start the activity with each extra set and check that the matching property holds it. It should put the pay request id and the trade token in the right SMS properties. It should also confirm that the card-number fragment's tracking gets the biz extra the activity stored.